When the two-factor challenge or setup screen is restored from its saved arguments, for example after the system recreates the activity, the server's provider and trust-by-default setting are lost. The screen then shows the wrong trust choice and may treat an unsupported provider as supported. Both values need to survive the round trip.

Today Foldr2FAChallengeException writes isValid, allowTrustedDevices and allowBackupCode to the parcel and reads them back in the same order. It does not write provider or trustByDefault, even though the class carries them. A copy rebuilt through CREATOR therefore has a null provider and a false trustByDefault. The two-factor screens hold the exception in their arguments, which the system keeps as a parcel, so any rebuilt screen loses what the server asked for. Foldr2FARequiredException has the same gap after its payload field.

I add both values at the end of writeToParcel and readFromParcel in each class. Using the same order on both sides keeps the existing fields where they are. The string goes through writeString, and the boolean goes through ParcelUtils, as the other booleans already do. The test writes a challenge and a required exception with provider "duo" into one parcel. It then reads them back in order and checks isTrustByDefault and isProviderSupportedForLegacy. Putting both in one parcel also shows that the challenge class does not read past its own data.